The hex conversion code in HexaDecimal creates throwaway `new Decimal()` and `new BinaryConvert()` objects right before calling static methods on those classes. These do nothing useful, add clutter and an allocation, and mislead readers into thinking state is involved. Please clean them up without changing any conversion results.

In HexaToBinary, both the integer-part loop and the fractional-part loop call `new Decimal();` as a bare statement. The next line calls `Decimal.DecimalToBinary(...)` through the class name, so the new instance is never used. The hex-to-octal path does the same with `new BinaryConvert();` before the static call `BinaryConvert.binaryToOctal(HexaToBinary(hex))`. Assigning the instances to variables would not help, because nothing ever reads them. The clean fix is to delete the three statements and keep the static calls as they are.

One thing needs a look first. If a Decimal or BinaryConvert constructor does work (setting static state, or throwing something the surrounding catch turns into a result), removing the call would change behaviour. I probably expect both constructors to be trivial, but I'll confirm before deleting. Tests should show that hex-to-binary output, including fractional input with a '.' and per-digit padding to four bits, and hex-to-octal output are unchanged. They should also check that empty input or input outside A-F, 0-9 and '.' still returns "".